The shared video-list API object reads its listener field only when a reply arrives. If two screens start requests back to back, the earlier caller's result is delivered to whichever listener was set last. Network failures are logged and no listener is ever told. Each request should report back to the listener that started it, and failures should reach that listener too, so screens can stop spinners and show an error.

ApiGetVideos is a single shared instance that keeps the listener (callback) and the request parameters in fields. The Retrofit Callback inside start() reads the callback field inside onResponse, so it uses whatever value the field has when the reply comes back, not when the request went out. A second caller that sets its listener before the first reply lands steals that reply. onFailure only prints the stack trace, so on a timeout or a dropped connection the caller waits forever. The simplest fix is to copy the field into a final local at the top of start() and let the anonymous class capture that. I choose this over making a new instance per call, because it leaves the shared-instance API that other callers probably depend on unchanged.

The parameters (category, page, search and so on) are already read at enqueue time, so they are fine. On failure I pass null to onGetVideoList, because a non-2xx reply already gives null through body(). Listeners then need only one null check. Every implementation of OnGetVideo still needs a look to confirm it handles null without crashing. A test should start two requests with different listeners and check that each reply goes to its own listener. It should also check that a failed call delivers null to the listener that started it.